When a two-factor code has already expired at the server but the code screen's countdown is still running, typing a code and pressing Continue does not recover cleanly. The user is not told that the authorisation timed out, the pending session is not logged out, and nothing reliably puts him back on the login screen. The code screen should show the "authorisation timeout" toast in the account's language, log out, and return to the login screen, with the old session key dropped at the server. Signing in again and entering the code in time should then reach the menu.

Today the code screen reacts only to its own countdown. When the local timer ends it offers resend or support, and switching account logs out with result code 1000, which the existing resend test checks. A server-side expiry is a separate event. The timer is local and the code's lifetime is held by the server, so the two can drift, for example after the app was in the background or the clock was skewed. In that gap the request for the code fails on timeout, but the screen does not listen for it. The comment in TwoFaActivity already describes a shared, app-wide timeout event that has to be reset before acting, yet no observer follows it. ApiRequest probably raises authTimeoutFlag on such a response, but that still needs a look.

My fix is for TwoFaActivity to observe ApiRequest.authTimeoutFlag with its own lifecycle. On true, it first resets the flag to false, then shows the "auth_timeout" string as a toast and calls viewModel.logout(). Logout then follows the same path that switch account uses, so the result is 1000 and the login screen takes over. Resetting the flag before acting matters because the flag is global: a second observer, or a re-subscription after a configuration change, would otherwise see the same timeout again and log out twice. LiveEvent.setValue posts only when it is called off the main thread; the observer runs on the main thread, so the reset sets the value directly. I also considered reacting inside the view model's error handling, but the flag is where ApiRequest already reports this condition, and reading it keeps one source of truth.

Because both flags are app-wide, a stale true can outlive the screen that caused it. LoginActivity.onResume should clear both authFlag and authTimeoutFlag. The login screen being visible means the user is already where either flag would send him, so a leftover signal must not bounce him again.

Tests need care for the same reason. A TwoFaActivity that is finished but never destroyed keeps its observer registered on the global LiveData. A later test that raises the timeout would then trigger a logout from a ghost screen. So the existing happy-path test, the resend test and the MapJobsTest login keep the ActivityController and close it once the screen finishes, which mirrors Android destroying a finished activity.

The new test needs the server to treat the code as expired while Robolectric's clock keeps the countdown still. I set the system property server.twofaSeconds to "0" around the Continue click and clear it in a finally block, so it cannot leak into other tests. The login screen is paused under the code screen and resumed after receiving result 1000, which exercises the onResume clearing.

The test should pin down the Latvian toast "Autorizācijas noilgums" and result code 1000. It should check that the login screen is neither finishing nor starting anything. It should confirm that the old key, fetched directly against settings.json on the stub server, now answers with "auth". Finally, a second sign-in with a code entered in time must return RESULT_OK, leave the login manager completely logged in, and open MenuFragmentActivity. That last step shows no leftover flag sends the fresh session back out.